MeNavigationAction, the Me screen's action for opening settings or My List, is written against opaque helpers: a.a_2.o(...).l(...), the interface kf.a_2 and the return value we.n_2.a. It is hard to read and hard to check. I want it expressed with the standard Navigation and Kotlin APIs, like its sibling settings actions, and the behaviour must stay exactly the same.

Today the class implements kf.a_2. When invoked, it switches on kind. For kind 0 it passes R.id.settings, and for every other kind R.id.my_list. In both cases it calls a.a_2.o(fragment).l(id, null, null) and returns we.n_2.a. The header comment says only that it calls l on what a.a_2.o returns, with both extra arguments null, and returns we.n_2.a; SettingsActions swaps that same pattern for fetching the fragment's NavController, navigating with null args and options, and returning Unit. So I'm renaming, not changing behaviour.

I'll make the class implement Function0<Object>. I'll use NavHostFragment.findNavController(fragment).navigate(id, null, null) and return Unit.INSTANCE, which matches what SettingsActions and SettingsDialogAction are moving to. I'm keeping the kind switch and the two null arguments as they are, rather than folding the branches into one destination lookup, so the shape stays easy to compare. Whatever constructs or invokes this action through kf.a_2 needs a look to make sure it accepts a Function0. A test should pin down two things. Kind 0 must navigate to R.id.settings, and some other kind, say 1, must go to R.id.my_list. Both must use null args and options and return Unit.